Resource lookups across the feed, groups and Pandora UI classes go through the single aggregate com.facebook.R class. Each class should instead depend only on the specific resource-type classes it uses (color, dimen, drawable, id, layout, string). Referenced resource IDs and behaviour stay the same.

In GroupPhotoRoundDrawable, the constructor reads the default background colour through R.color.group_round_icon_default_bg_color after setting the placeholder drawable as current. That is the file's only resource reference. So the sole dependency on R is its color nested class, and the file needs just the com.facebook.R$color import, with the lookup pointing at R$color. Everything else stays untouched: setCurrent(placeholderDrawable), the defaultBgColor field and newInstance.

The same swap is applied across sibling classes, and the approach is the same in each. In each file I check which resource kinds it actually touches, import only those, and keep every resource name identical. GroupRoundIconDrawable, for example, needs color and dimen, and MemberPickerRow needs six kinds. There is no runtime logic to test. The build should still compile, and defaultBgColor should resolve to the same colour value as before.